The rule that turns a fish kind like Fish01_L into its body tag fish01_L is written out separately in the GameData flag lookup, the flag setter and the contact test. Each copy can drift from the others, which silently breaks contact checks. The mapping should live in one place.

Right now `flag` and `setFlag` in Fishes each build the GameData field name by prefixing "f" + kind.substring(1). ContactTest repeats that same expression to get the user-data tag it attaches to fish bodies. So the mapping from kind to body tag exists three times. The test only means something if it uses exactly the tag the game code uses. If one copy changes, say the casing rule, the test could keep passing against a stale tag.

I'm adding a package-level static `tag(String kind)` to Fishes and having both flag helpers call it as prefix + tag(kind). The field names come out the same as before. ContactTest then calls Fishes.tag(kind) instead of rebuilding the string. I'm keeping the reflection lookup as it is, because the only thing duplicated is the string rule.

The test should pin down that, for every entry in Fishes.KINDS, the tag on the body is the one the contact flag is keyed by. A hook touching that body should set only that fish's flag, whichever fixture comes first. Whether anything else builds this string still needs a look.